The app-start test does not yet cover the in-app update check (J4) that runs when MainActivity resumes. A Robolectric device has no store, so the check has to end without starting an update flow or closing the activity. Otherwise the start journey breaks before onboarding is done, and the test would not notice.

At present the start test follows J1 and J2. Robolectric builds App from the manifest, and Koin starts from KoinModulesProvider.list. The splash clears the first-launch flag in AppRepo, and the test waits for OnboardingFragment before choosing the candidate button. An update check is now made on resume (J4). Under Robolectric there is no store, so the check must come back as "no update". If the check failed or tried to launch an update flow, the activity could end up finishing, and the later steps would then fail in a confusing way or quietly test a dying activity.

The simplest guard fits the journey the test already walks: once onboarding is showing, the activity has been resumed, and I assert that first.get().isFinishing is false. That pins the wanted behaviour on a device without the store. I also widen the header comment to name J4's update check. The update-manager binding still needs a look in the Koin list, so the resolve-everything check covers it as well.